The dialog listener behind every "Share" button is called ShareClickListener2. The trailing "2" suggests a first version or a sibling class, but there is no such counterpart to compare it with, so readers keep looking for one or wonder which variant to use. Please give the class a plain name without the numeric suffix, everywhere it is used and mentioned in comments. Share behaviour on every screen (sensor rows, battery, CPU, memory, storage, camera, OS details, device info) must stay exactly as it is. Only the name should get clearer.

Today each sensor detail row in SensorDetailClickListener opens a dialog titled "label: value" with the row's help text, an OK button, and a Share button. The Share button is backed by ShareClickListener2, which gets a distinct kind code and `this` as its payload. The rows shown use codes 13 through 19, and a comment there asks for the codes to stay unique. Nothing about that dispatch is wrong. The problem is only the class name. The listener's own doc describes it as one listener serving many screens, with kind choosing how the payload is cast, so the "2" carries no meaning and only misleads.

I'm renaming the class itself rather than adding a differently named wrapper or alias. The class is final, so I can't subclass it under a new name. A forwarding class would also leave two names for one thing, which is the confusion I'm trying to remove. ShareButtonListener already forwards its kind 1 to ShareClickListener2 kind 13, and that shows how layering names adds indirection. So I rename the declaration and its constructor, then update every construction site and every comment that mentions it. Before choosing the new name, I still need to confirm that nothing else in the package already uses it.

The change has to touch every caller. In this file that is the Share button of each sensor row. Elsewhere it covers ActionClickListener, MemoryCardClickListener, ItemClickListener, IndexedClickListener (kind 11), CpuCardClickListener, InfoItemClickListener (kinds 12, 8 and 9), BatteryClickListener (its index as kind), ShareButtonListener, and ItemClickDispatcher (kinds 10 and 7), where the local variables are also typed with the old name. The doc comments in BatteryClickListener, ShareButtonListener and DetailFragment mention the class too and should follow, so they don't point at a name that no longer exists. Further files probably reference it as well, so I'll search the whole project for the old identifier, including any keep rules or reflective lookups.

The edge case that matters is that kind codes and payloads pass through untouched. The listener casts the payload by kind and only fails with ClassCastException at click time. A slip in a code while editing wouldn't show up at compile time. I'll keep every call site's arguments identical and change only the type name. A test should pin down three things. The project compiles with no remaining reference to the old name. Each sensor row's Share button still gets its own code from 13 to 19 with the click listener as payload. Tapping Share on a representative dialog still starts the same share chooser content as before.